In QuerySymbolDomain, the helper that flags property terms as unresolved has a misleading name. It returns true when a term is wrong, yet it is called isCorrectProperty. It also compares term types against bare numbers 7 and 6. Readers of the unresolved-RBox and property-set checks are likely to misread the logic. The name and the type comparisons should say what they mean, and behaviour must stay exactly the same.

The protected helper isCorrectProperty returns true for a ground term in two cases. One is a term of type 7 whose wrapped object is not a data property. The other is a term of type 6 whose wrapped object is not an object property. Both callers add the node or property set to the unresolved collection when the helper returns true. The name therefore says the opposite of what it means, and the magic numbers hide which type is which. I'll rename it to isUnresolvedProperty and update both call sites: the RBox-node loop and the property-set loop. I'll replace 7 and 6 with Term.DATAPROPERTY and Term.OBJPROPERTY. I still need to confirm that those constants exist on Term and hold exactly 7 and 6, otherwise behaviour changes silently. I'll also fix the comment to match.

Since the method is protected, subclasses elsewhere in the project may override or call it by the old name, so I need to search for those before renaming. A plain rename is better than negating the logic to fit the old name, because the callers clearly want "unresolved" semantics. A test should check that a ground data-type term that is not a data property, and likewise for the object type, is reported as unresolved, and that non-ground terms are not.